When no previous connection tag is stored, the API client always falls back to a fixed host on port 443 over https, whatever server the app is actually configured for. That breaks any build pointed at a different server, port or scheme. The client should fall back to the app's configured server, using that server's scheme, host and port. The client also has to keep working with the SDK's current logging and request classes. The message fetch should go through the dedicated message fetcher. Callers also want a second, plainly named way to fetch the next batch of messages.

When `SdkSession.lastTag` is empty, the constructor currently builds `defaultHost` from a hardcoded host, port 443 and "https", and `apiHost` starts out equal to it. Apart from `getMessage`, most calls go through the shared `RequestManager`, and `getMessage` itself calls `requestor.submit`. Warnings go through `SdkLog`. The SDK now logs through `com.calvodor.logging.Logger`, and the request class is `RequestExecutor`, which is public and still has `getInstance(Context)`. So this class has to follow those names. The synchronous call at the bottom becomes `requestor.sendSync(request)`. I still need to confirm that `sendSync` exists on `RequestExecutor` with the same return type that `executeSync` had.

The real fix is the fallback host. I'll parse `AppConfig.server` with `java.net.URI.create` and pass its host, port and scheme into `HttpHost`. That way a server configured on plain http or on a non-standard port is honoured. I could have kept "https" and only swapped the host name, but that would reproduce the same bug for any non-https or custom-port server. One edge case is a server string with no explicit port. `URI.getPort()` then returns -1, which `HttpHost` probably treats as "no port, use the scheme default". I should check how the request path builds the URL in that case. A malformed `AppConfig.server` would make `URI.create` throw in the constructor, so that value needs to be a full absolute URI. The `lastTag` branch is left alone and stays https with `lastLevel` as the port. I'm updating the constructor comment to say so.

For `getMessage`, the early returns when `SdkSession.preferences` or `apiHost` is null stay the same. The request setup stays the same too: id, `RequestCode.MESSAGE`, and `MessageManager` as the listener. Only the dispatch moves to `MessageFetcher.getInstance(context).fetchMessage(request)`. I need to check that `fetchMessage` still delivers results to the request's listener. The executor's queue thread de-duplicates queued MESSAGE requests, so I should also check whether the fetcher coalesces repeated fetches in a similar way. I'm adding `requestMessages()` as a thin alias that only calls `getMessage()`, so both names behave identically.

A test should pin down a few things. With `lastTag` empty, the default host's scheme, host and port match `AppConfig.server`, including an http server and one with a non-443 port. With `lastTag` set, the host is that tag over https. `getMessage` does nothing when preferences or `apiHost` are null, and otherwise hands a MESSAGE request to `MessageFetcher`. `requestMessages` produces the same result as `getMessage`.